The PNG page-file export code and the ink store build page file paths through a helper in `util.DisplayUtils`. That ties file-path handling to a display utility class. Page files should be located directly under their output or pad directory, with no dependency on that helper.

Right now `PngPageFile` builds the target file for both page exports and gzipped page-data exports with `DisplayUtils.resolveFile(outDir, pageName)`. It then opens a buffered `FileOutputStream` on that file. `InkStore` calls the same helper for its page-existence check, the meta file lookup, the meta rename target and the next page file. That is the only reason these files import `DisplayUtils`. The dependency is probably meant to go away across the project, so every caller needs to build the path on its own. I am using plain `new File(parent, name)` because it is the standard way to join a directory and a child name. I still need to check that `resolveFile` does no extra normalization or sanitizing of `pageName` that callers rely on. If it does, the behaviour changes for names containing separators.

After this change the `DisplayUtils` import is dropped from `PngPageFile`. The `InkStore` call sites move to `new File(...)` in the same way. `InkStore` also picks up other edits: Rx imports, `ErrorReport` moving to `backend`, and `getCurrentView()`. Those edits suggest more files are shifting together with this one. A test should check that exporting a page tag and a page-data tag writes a file named `pageName` directly inside `outDir`.